The presenter for the shop details screen builds its RxJava request chains with calls named `v`, `d` and `G`. Nobody can tell from those names what each step does. The same pattern appears in other store presenters such as the cart, coupon and after-sales ones. Every request chain should read with the standard operator names for mapping, composing a transformer and subscribing. Each request must keep exactly the same behaviour: the same transformers, the same order and the same success and error callbacks. The code should be readable and maintainable, and it should line up with the Rx library API the project uses.

Every request method in this presenter follows one shape. It calls a `StoreApiRepository` method and sometimes runs the stream through `loadingTransformer()`, or through `SchedulerUtils.applySchedulers()` followed by it. It then extracts `BasicResponse::getResults`, and the paged call also applies `pageFunction(page)`. Finally it subscribes with a success handler and a static toast-style error handler, and hands the result to `put`. The steps are spelled `.d(...)`, `.v(...)` and `.G(...)`. What those names mean is unclear on their face. From how they are used, `d` takes a transformer, `v` takes a function and `G` takes a consumer pair. That matches compose, map and subscribe.

The problem is readability, and probably also consistency with the Rx types the repository methods actually return. A reader has to infer each operator from its argument. It is easy to misread `.v(pageFunction(page))` or miss that `.d` wraps a loading indicator. I want every chain spelled with `compose`, `map` and `subscribe`, so the flow reads as plain RxJava.

I could keep these names and add aliases or a thin wrapper type around the stream, but that keeps the opaque vocabulary alive and adds another layer to learn. Renaming at the call sites to the standard operators is the direct fix. It changes no logic. Each call keeps its argument exactly: the same method references, the same lambdas such as `o -> onCartItemAdded(goodsNumber, o)`, and the same error handlers like `toastCartError` and `toastStoreError`.

The edge cases are about preserving shape, not adding behaviour. In `loadStoreDetails` the scheduler transformer is composed before `loadingTransformer()`, and that order has to stay. The cart-list request deliberately skips `loadingTransformer`, as its comment says, so I must not add one while editing. It still maps through `pageFunction(page)` after extracting the results. `loadGoodsList` still subscribes with `ignoreResult`. The handlers declare `throws Exception`, which fits the consumer shape `subscribe` expects, so their signatures need no change. The value passed to `put` is whatever `subscribe` returns, the same as before.

The same spelling appears in `CartPresenter`, `MallAfterSalesDetailsPresenter`, `CouponPresenter`, `BuyVoucherPresenter`, `CustomerManagerPresenter`, `PagedListPresenter` and probably other presenters, so I convert them in the same pass. That keeps any base-class or repository type change from leaving some callers broken. Some of those files also call `getPageManager().a(page)`. That is a separate unclear name I leave alone here and still need to look at. `BasePresenter` and the page-manager helpers still need a check to confirm `loadingTransformer()` and `pageFunction` return types that `compose` and `map` accept.

A test should pin down that each request still routes correctly. Successful results reach the right handler: `showShopGoods`, `showGoodsDetail`, `openStoreWebsite`, `onFavoriteAdded`, `onCartItemAdded` with the original count, and `ignoreResult`. Failures reach the matching toast handler. The loading transformer should be applied for every call except the cart-list fetch. For the store-details call, scheduling should be applied as well. With a stubbed repository returning a single result or an error, these checks confirm the rename changed nothing observable.